The base URL interceptor uses short, unclear method names on OkHttp's HttpUrl and its builder (r, E, m, z, s, g, n), which don't match the public OkHttp API. It should use the real OkHttp methods so it compiles against the library and stays readable.

Right now BaseUrlInterceptor turns the replacement base URL into an HttpUrl with HttpUrl.r. Then it rebuilds the request URL with builder calls s, g and n, fed from newHttpUrl.E(), m() and z(). The surrounding comments and the order of calls suggest these stand for parse, scheme, host and port. None of those short names exist in OkHttp's public API, though. The class probably fails to compile against the real library, and anyone reading it has to guess. I'll switch to HttpUrl.parse, and use scheme(), host() and port() on both the parsed URL and the builder. I'll also update the inline comment that names HttpUrl.r.

The behavior should not change. A null result from parse still falls through to chain.proceed(originalRequest), and path and query still come from the original URL. Other files probably use the same odd names and need the same check. A test should confirm that a valid override swaps only scheme, host and port, and that an unparseable override leaves the request untouched.